When the movie player is paused or stopped mid-film (switching apps, turning the screen off) and then brought back, playback restarts from the beginning or from the last saved progress, not from where the viewer actually was. It should continue at the exact position it was released at. Separately, the download folder is a fixed path on internal storage that may not match the device's real public Downloads folder. It should follow the system's Downloads location.

Today the release routine keeps only the play/pause state (playWhenReady from player.l()) before calling B0 and nulling player. onResume rebuilds a player whenever player is null, but nothing remembers the playback position, so the rebuilt player starts at zero. onStart always calls initPlayer and, for a non-episode, applies movieProgress. That stored value is probably not the moment of release, so coming back from a stop lands somewhere stale.

I will keep a resumePosition field, set from player.getCurrentPosition() in the release routine right before B0, while the player still exists. After initPlayer in onResume, I seek to it with W, which is probably the player's seek call, though the name is unclear. In onStart, a positive resumePosition takes precedence. Only when it is zero does the existing movieProgress branch run, so a fresh launch still uses saved progress. Capturing the position at release time, not in each lifecycle callback, covers both the pause path and the stop path with one line. The seek in onResume is harmless on a zero value.

For the folder, I replace the hardcoded "/storage/emulated/0/Download/" with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath(). That probably matches where subtitles are written. getPath has no trailing slash, so every place that appends a file name to downloadDirectory still needs a look. Tests should check that pause/resume and stop/start return to the same position, and that a first start still honours movieProgress.